The membership status mapper only turns status strings into integer codes, and anything unrecognised falls back to 0. Callers that work with the typed status enum need a direct mapping that keeps a missing or unknown status distinct from a real one.

Today `toStatusCode` matches the raw string case-sensitively and returns an int: "PENDING_START" gives 3, "UPGRADED" gives 4, and the `else` branch returns 0. That fallback lumps missing or unrecognised input together with whatever status 0 stands for. A typed caller cannot tell the two apart, so I don't want to build the enum by converting through the int code. Instead I'm adding a sibling function next to it. It takes a nullable `String?`, covers the same codes ("ACTIVE", "PENDING_DOWNGRADE", "PENDING_START", "UPGRADED") and maps each to the matching `StatusType` constant. Everything else, including null, gives null rather than a default enum value.

This needs an import of `status.StatusType`. I should check that the enum really has those four constants. I should also check which callers ought to move over and how they handle null. Matching stays case-sensitive to agree with the class comment, so "active" yields null here.

Tests should pin down each of the four codes, a lowercase variant, an unknown string, and null input.